The Launcher's Tomcat setup code is harder to read than it needs to be. The second connector, which serves the internal host and port from server.properties, is called a "spare" connector, which misdescribes its role. The code also keeps a few single-use locals and a cast that only add noise. Tidy this up so the setup reads clearly, with Tomcat's behaviour left exactly as it is.

Right now Launcher builds a second Connector named spareConnector. It sets its port to internalPort, its "address" attribute to internalHost and its URI encoding to UTF-8, then adds it to tomcat.getService(). The debug log after tomcat.start() already calls it the internal connector, so "spare" is a leftover name that misleads readers. Next the code casts tomcat.getServer() to StandardServer only so it can call addLifecycleListener with a freshly built AprLifecycleListener. After tomcat.start() it stores spareConnector.getLocalPort() in sparePort, which is used once in a debug log. I'll rename the variable to internalConnector. I'll call addLifecycleListener directly on the value tomcat.getServer() returns, which probably works because the Server interface inherits it from Lifecycle; I should confirm that against the Tomcat version in use. I'll also inline the port lookup into the LOG.debug call.

Once the cast is gone, the StandardServer import has no users and should go. AprLifecycleListener is still used, so its import stays. Behaviour should not change: the same connector settings, the same listener added before addWebapp, and the same log text. The only difference is that getLocalPort() is now evaluated inside the string concatenation, still after start(). A test can stay light: start the launcher, check that the internal connector binds to the configured host and port, and check that the APR listener is registered on the server.